The audio screens' shared base fragment no longer builds against the fragment and category-tab APIs the rest of the app now uses. Its lifecycle hooks, parent lookup, container-activity access and tab setup are written against unclear short names, and the subclasses are moving to the standard callbacks at the same time. The base class should hook into the normal resume and hidden-state callbacks and reach the parent, the container activity and the category tabs through the current API. Behaviour must stay the same: dropping the HLDS listener, tab activation, disc eject and tab focus. Without this, the audio section cannot compile or run.

Right now AudioBaseFragment overrides d0() and i(Boolean). Judging by their bodies, these are the resume and hidden-changed hooks. On resume it checks the landscape_mode bool and drops the HLDS listener on tablets. When hidden it checks portrait_mode and drops the listener there. getContainerFragment calls D() to reach the parent fragment, which its doc comment says may or may not be an AudioContainerFragment. activateTab and the eject click listener call getContainerActivity(), and the tab setup calls setCategories. None of these names fit the API the sibling fragments are being moved to. AudioAlbumFragment and AudioBurnerFragment now override onCreate, onActivityCreated, onViewCreated and onReady and use isAdded(). The file-play fragment no longer imports a top-level setCategories helper and calls setCategory instead.

The fix is to switch to the real framework names: onResume, onHiddenChanged and parentFragment. I'll read the container activity through the containerActivity property, the same way AudioAlbumFragment does with containerActivity?.getPlayerFragment(), and build tabs with setCategory. I'm not keeping thin wrappers under the old names. That would leave two vocabularies and keep the subclasses tied to names that are going away. Renaming the overrides is also what makes the framework actually call them. A hook under an unrecognised name would simply never run on resume or hide.

Everything else in the bodies stays as it is. The listener is dropped only when the relevant bool resource is true, and in the hidden-state hook only when the fragment is being hidden (value true), not when it is shown. playMode is set only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED and the activity is non-null. getTabPosition() must still index a child that setCategory creates, because getChildAt returns null outside the child range. Subclasses now override getTabPosition() as a function rather than a property, and the base's getTabTitleIds/getTabClickListeners must match the names the subclasses call. Other subclasses beyond the ones I've touched probably need the same renames.

A test should check four things. Resuming on a landscape configuration drops the listener, and hiding on a portrait one does too. getContainerFragment returns null under a non-container parent. activateTab sets playMode only when focus is granted. The category layout gets the tab for getTabPosition() focused unless focusHandled is set.